Typeface lookups across the app pass bare integers such as 0, 1 and 2 to WTSTypefaceFactory.getTypeFaceForId. Readers cannot tell which font each number picks, and a wrong digit silently gives the wrong style. Callers should name the font they want so the intent is obvious.

In the notification center's list adapter, TypefaceNormal and TypefaceItalic are fetched with getTypeFaceForId(NotificationCenterActivity.this, 1) and (…, 2). The same pattern shows up in the sharing fragments, the alert settings activities, the dialogs, the counter label and the AR error view, where 0 is also used for a bold title. The field names (m_robotoNormal, m_robotoItalic, m_robotoBold) are the only hint to what each number means: 1 is regular Roboto, 2 is italic and 0 is bold. That knowledge lives in variable names, not in the call.

I'd rather give the factory named identifiers, ROBOTO_REGULAR, ROBOTO_ITALIC and ROBOTO_BOLD, than add a comment at each call site. Each identifier must keep the numeric value its call sites used, so every screen still gets the same font. An enum would be cleaner, but changing the method signature touches more code for no behavioural gain. Every caller moves over together. A small test should pin each name to the typeface its number selected.